On the coupons screen, switching on the last of the three paperless options (no print, tickets in paper, tickets by email) leaves the action-buttons overlay covering the buttons until the screen reloads. The buttons should become usable as soon as the option is enabled.

Right now the three success handlers, onNoPrintEnabledSuccess, onNoTicketsInPaperEnabledSuccess and onTicketsByEmailEnabledSuccess, show the enabled state in the view and set their flag to true. Nothing then re-evaluates the action buttons, so the overlay keeps whatever state it had at load. I'm adding a call to updateActionButtons at the end of each handler, after the flag is set, so it reads the new state. Calling it from every handler, not just one, covers whichever option happens to be the last one turned on.

There is also the early return when no coupons are available. That path applies the redeemed coupons and returns without saving the available count. I'm storing availablePage.available into totalCouponCount there, probably because updateActionButtons relies on that count. That still needs a check. The test turns on switch_no_print and waits until view_action_buttons_overlay is no longer shown.